Several overridden methods in the slime mount entity class have placeholder parameter names like p_30664_ and p_30619_. These names give no hint of what the argument means, so the class is harder to read and maintain. Readable, descriptive parameter names are wanted.

In SlimeMount, the horse overrides m_30663_, m_30667_ and m_30533_ each take a float called something like p_30664_ and just return 0. The float is the partial tick passed in for animation interpolation, so I'll call it partialTick in all three. The hurt-sound override m_7975_ takes a DamageSource named p_30619_, which I'll rename to damageSource. It returns SoundEvents.f_12386_, and that stays as it is. None of these bodies use the parameter, so the change is purely cosmetic and cannot change behaviour.

I'm leaving the method names alone. They have to match the superclass signatures for @Override to compile, and renaming them here would break the override. Other placeholder parameters elsewhere in the class, and in related files, probably deserve the same cleanup and still need a look. A compile that passes is enough to check this; no behavioural test is needed.